The screen where a user edits the name others see in the team is being renamed across the app, since it only handles the public name and not a whole profile. Tapping your own entry at the top of the friends list must still open that screen, and the code must keep compiling after the rename.

In FriendClickListener, a tap on adapter position 0, the user's own entry, builds an intent for PublicProfileActivity and starts it with startActivityForResult and request code 1092. Any other position reads the item's user id and goes to the friend detail screen. The class is being renamed to PublicNameActivity, and other callers are moving with it: DialogDismissListener now reads PublicNameActivity.REQUEST_CODE, and the new ProfileFragment imports it too. So the old import here will break the build.

I only swap the import and the class literal. The behaviour stays as it is: the same fragment.getActivity() null check, the same position test, and the same request code 1092, which differs from the join-team code 1091 in ProfileFragment. I am not adding an alias or a forwarding subclass under the old name, because that would leave two names for one screen. I should still search the project for any leftover PublicProfileActivity references, including the manifest entry. A test should check that tapping position 0 starts PublicNameActivity with code 1092, and that other positions still open FriendDetailActivity.